When a recorded video can't be decoded for a thumbnail frame, the message upload still treats it as having a thumbnail file that was never written, so the video message breaks. Such videos should still send, just without a thumbnail.

In MessageUploadTask, the video branch asks ImageProcessor.createVideoThumbnail for a frame and, if one comes back, saves it as a png at thumbnailPath. But attachments.setMimeType(thumbnailPath) runs unconditionally, so the attachment points at a thumbnail even when the bitmap was null or saveBitmap failed. For a clip that can't be decoded, the upload then probably trips over a missing file, and the clip never reaches the other party. I'll only set the thumbnail on the attachment when a frame exists and saveBitmap reports success, and leave a short comment about the undecodable case. I assume saveBitmap returns a boolean; that return value needs a check.

The fileId still joins thumbnailPath and messageContent, and buildVideoContent and setFileId are unchanged. Whether downstream code tolerates a fileId naming an absent thumbnail still needs a look. A test should record a non-decodable "video" file, send it from the chat, and assert the receiver fetches exactly the same bytes.